The click handler for the Settings screen is hard to read and check. Intent actions and extras are written as raw strings, and the Play Store intent gets an unexplained number as its flags. One case reads a value it never uses, and the constructor parameter name does not match the field it fills. QuakeUtils has also moved to a new package that the handler does not import yet. The wanted result is a tidied handler that builds with the new package. Every button must behave exactly as it does now, so the cleanup changes nothing users can see.

Right now `SettingsClickListener` switches on `type`. Case 0 blinks the back button and returns to the main screen. Case 1 builds a `mailto:` SENDTO selector and attaches it to a SEND intent that carries the developer address and a three-part subject. Case 2 shares a store link as plain text. Case 3 opens the `market://` page, and if that fails it falls back to the web page. The remaining cases open external pages through VIEW intents. All of this uses string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The store intent is given the flag value 1208483840, and the comment on it only says the value is passed through unchanged.

The main reason for the work is that `QuakeUtils` now lives in `app.quake` and not `app.quake2`, so the `app.quake2.QuakeUtils` import has to change or the class will not compile. `DetailsClickListener` and `Details` need the same import change, and I still need to search for any other class that imports the old package. Since I have to edit this file anyway, I also want to remove the parts that hide what it does.

The flag number is the part I checked most carefully. 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing it as those three constants OR'd together gives the same bits. I will also replace the comment with one that says what the flags do: the store page opens as a new document and stays out of the history. Replacing the string literals with `Intent.ACTION_SENDTO`, `ACTION_SEND`, `ACTION_VIEW`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` is safe in the same way, because each constant holds the same string as the literal it replaces. I will rename `intent` and `intent2` in the e-mail case to `selector` and `emailIntent`, because using one to select the other reads confusingly as it stands. I will also rename the constructor parameter from `activity` to `settings` so it matches the field.

In case 0 the local `defaultIndex` is read from `Settings.DEFAULT_INDEX` and never used, so I can delete it. Reading a static field could in principle trigger class initialization, but a `Settings` instance already exists at this point, so the class is already loaded and removing the read changes nothing.

Some things I am deliberately leaving alone. The numeric string resource ids stay as they are, because changing them to `R.string` names is a separate task. The web fallback in case 3 still has no catch of its own, and the toast-and-report handling in the other cases stays as it is. The subject line still lowercases its middle part with `Locale.ROOT`. I want this change to be a pure rename and readability pass, so none of these behaviours should move.

For tests, I would click each type with a mocked `Settings` and capture the intents passed to `startActivity`. The e-mail chooser should wrap a SEND intent whose selector is SENDTO with the data `mailto:`. That intent should carry the developer address and the same subject string as before. The store intent should have the action VIEW, the `market://details?id=` data, and flags that equal 1208483840 exactly. When the `market://` intent throws `ActivityNotFoundException`, the web fallback should open. The share intent should carry its text under EXTRA_TEXT with the type text/plain. A successful build after the package move will confirm that the imports are correct.